The reader module's image loading goes through older helpers: a `loadRemoteUrl` call on the view for book covers, and a free `loadPhotoOrGif` function that takes the view as its first argument. These should move to the shared image-loading extensions in `com.quadetor.business.tools`. That way covers and photo/GIF recommendations in the horizontal reader, and the other reader screens, all load images the same way.

In HorizontalViewHolder there are two image loads. The chapter-end photo recommendation calls `loadPhotoOrGif(imView, url, null, placeholder)` as a plain function. The book card cover calls `readChapterEndBookCover.loadRemoteUrl(url)`. The sibling reader views are moving the same way: VerticalViewHolder, InformationViewHolder, ReaderSettingPanel, the attribution and ending-recommendation adapters, and ReaderAttributionView. Each of them is switching from `loadRemoteUrl` to `loadUrl` from `com.quadetor.business.tools`. This holder should follow so no reader code is left on the old helper.

I'm adding the `com.quadetor.business.tools.loadUrl` import and calling `loadUrl` on the cover view. For the photo, I'm calling `loadPhotoOrGif` as an extension on `imView`, keeping the same url, the null argument and `R.drawable.photo_place_holder_large_p`. I don't add an import for it here, so I still need to check that the extension form resolves as `loadPhotoOrGif` is referenced now. The click listeners, visibility handling and card text bindings stay unchanged.

Other callers use nullable urls such as `bookDetail?.cover`, so `loadUrl` probably accepts null. That is worth confirming for `imageUrl`. A test or manual check should pin down three things: a photo-type recommendation still shows the image with its placeholder, a GIF still animates, and the book card cover still loads after the theme changes in refreshBackground.